In the media tests, the video, image and PDF cases each open their file selector, click a file row, take the next service intent and open the window it names. That sequence is written out by hand three times. The PDF case also never checks its selector's title, while the video and image cases do. I want the sequence written once, so the three tests read the same and a change to how picking works only needs one edit. The PDF selector's title should be checked the same way as the others.

Today the video test, the image test and the PDF test each repeat the same four steps. They open a selector through Host.open with the selector id and null data, click the row for a named file in files(selector), pull the next Intent with nextService(), and call Host.open again with that intent's APPID and APPDATA extras. The video and image tests also assert the selector's ws.title ("Select video", "Select image"). The PDF test skips that check. The repetition hides what each test is actually about, which is what happens after the pick. It also lets the tests drift apart, and the missing title check in the PDF case probably shows that drift already.

I'll add a private helper in the test class. It takes the selector id, the expected title and the file name, and returns the opened Window. Having it always take and assert a title brings the PDF case in line with the others. An optional title, say null meaning skip, would be simpler, but it would keep the inconsistency I want to remove. I'll pass "Select PDF" for the PDF selector. I still need to confirm that this is the title the pdf_selector actually sets, since no current assertion pins it. The helper keeps nextService() and both Host.open calls exactly as they are, so nothing about the extras used or the window opened changes.

The rest of each test stays as it is. The PDF test still calls installRenderer() before picking and render() after. The video and image tests keep their assertions on getCurrentDescription, the icon and the content views. The only new behaviour being pinned is the PDF selector title. Everything else should pass as before, and that confirms the helper is a faithful extraction of the repeated steps.